BaseActivity registers its Bluetooth LE status receiver with a plain registerReceiver call. On Android 13 and up that leaves the receiver open to broadcasts from other apps. It should accept only this app's own broadcasts where the platform allows it, matching how PlayService already registers its receivers.

Today BaseActivity.initView calls registerReceiver(receiver, filter) with a filter for the app's own BLE actions, such as ACTION_BLUETOOTH_LE_DEVICE_ONLINE_CHANGED and the search-change actions. That call carries no export flag. On Android 13 (TIRAMISU) and up the platform lets us pass Context.RECEIVER_NOT_EXPORTED, and PlayService reportedly already does. I could copy the SDK check into BaseActivity directly. I'd rather put it in a small Context extension in the util file so every activity and any later receiver registration uses the same rule. Below TIRAMISU the RECEIVER_NOT_EXPORTED flag doesn't exist, so the helper has to fall back to the two-argument call.

The only caller I change here is BaseActivity. Other registerReceiver calls in the project still need a look to see whether they should move to the helper. One thing a test should confirm: the app's own BLE broadcasts still arrive after registration. That means sending them explicitly within the app, or with a package set. On an API 33+ device, a broadcast from another app carrying one of these actions should not reach the receiver.